The companion object of SharedHelpers has turned into a catch-all of one-line forwarders and tiny string and hash steps. Among them are a groupedString that only repeats MessageUtils.groupedString, a concat, a wrap, a builderOf and an addListHash. Callers reach generic helpers through a class whose own purpose is something else, so it is hard to see where the behaviour really lives. I want these unrelated helpers gone from SharedHelpers and the callers pointed at the real owners. The class should keep only what belongs to it.

The companion now holds several kinds of helper. groupedString and stringResourceInGroup both forward to MessageUtils.groupedString with the same arguments. updateCompositeKeyHash forwards to a01.x. concat, wrap, builderOf and addListHash are self-contained string and hash steps. I'm removing groupedString, concat, wrap, builderOf and addListHash outright. The Java callers in AppHelpers change with them: the beta-updates summary calls MessageUtils.groupedString directly, createCourseReminder uses StringConcat.concat, and the column-name lookup uses MessageUtils.closeWith. I'm also pointing the column composite-key call straight at a01.x. I'm not deleting stringResourceInGroup or updateCompositeKeyHash themselves, because other callers probably still depend on them, and I'll trim the comment to name only those two.

The risk is a remaining caller of a removed method, and there's no fallback for that. Before deleting I have to search the whole project for SharedHelpers.concat, wrap, builderOf, addListHash and groupedString, including any data-class toString or hashCode code that may use builderOf and addListHash. Each replacement has to match the old behaviour exactly. closeWith must put the prefix char, then the middle, then the suffix, and a null middle must still come out as "null". The same goes for a null title in concat. A test should pin down that the reminder title is the prefix "课程提醒：" followed by the course title, since isCourseReminderRule checks for that prefix. It should also check that a backtick-quoted column name still resolves.